In the WebDAV account list, everything keyed on an account's address reads the wrong field of the record. The address shown under each account's name comes from that field. So does the "address - name" string that marks the auto-sync account, and so does the address handed to the account editor. The list, the context menu (set or cancel auto-sync, delete) and the sync mark should all read the address from where the account record actually keeps it, and agree with each other. Then the chosen account is marked, matched and edited correctly.

Today the menu listener reads `BookCacheRecordC.url` as the account address in four places. It uses it to build `syncGuid` when an account is set as the auto-sync target (item 0). It uses it to compare against `syncGuid` before a delete, so the target can be cleared. And it passes it as the "url" extra to `WebDevAccountActivity` for editing (item 2). The account's host probably lives in the record's `author` field, while `url` carries something else. So the "url - title" string, the address passed to the editor and the address shown in the list all come from the wrong field.

The identity string is built and compared in several places. `ClickHandler` decides whether to offer cancel (id 1) or set (id 0). `WebDevAdapter` shows the mark and the host text. This listener both writes and compares the string. All of them have to switch to `author` together. If one keeps reading `url`, the stored `syncGuid` silently stops matching: the mark vanishes, the cancel entry is never offered, and deleting the sync account no longer clears the target.

I keep the existing "address - title" format and only change the field it is built from. I am not adding a separate id. The comment's example of the form still holds.

One edge case: a `syncGuid` saved under the old field probably won't match any row afterwards, so the user may need to pick the sync account again.

A test should set an account via item 0 and then check three things. The adapter shows the mark for that row. The menu offers cancel only there. Deleting that account resets `syncType` to 0 and `syncGuid` to empty.